Several public methods on SuperFragment have parameter names that misdescribe what they take. StartMusicType calls its argument a resource id, though it is passed on to playRinging as a ringing type. showBackItem and showRightBarItem call their click listener "aty", which reads like an activity. Callers and IDE hints are misled. The names and the javadoc should say what the arguments really are, with no change in behaviour.

In SuperFragment, StartMusicType(int ringingResId) forwards its argument straight to soundPoolManager.playRinging. The method just above it calls playRinging(1), so the argument looks like a small type selector, not an Android resource id. The name ringingResId invites callers to pass R.raw values, so I'll call it ringingType. showBackItem and showRightBarItem both take a View.OnClickListener named aty, and their javadoc @param says aty too. The method bodies hand it to setOnClickListener on activity.leftBarItemLayout and activity.rightBarItem. I'll rename both to listener and update the @param tags so the docs still match.

These are parameter renames only. Java callers bind by position, so no call site breaks, and the signatures and bodies behave as before. I'll keep the method name StartMusicType, odd capital included, because renaming a public method would break subclasses and callers. The other files in this change probably need the same sort of check. No new test is needed beyond confirming the build still compiles and the bar items still respond to clicks.